The runnable dispatcher JobCancelListener still routes several actions through local helper shims rather than the platform and AndroidX APIs they wrap. These are the audio session id lookup, the fragment's postponed-transition start, and the emoji font typeface and metadata loading. The shims have unclear names and hide what each call actually does. That makes these paths hard to read and easy to drift from the framework behaviour they are meant to mirror. I want each of these cases to call the real Android and AndroidX APIs directly, with the same observable behaviour as now.

In the audio case, JobCancelListener gets an AudioManager through DeviceUtils.getAudioManager(context) and asks it for generateAudioSessionId. It then stores the result on the ApiClient and posts a SessionTask. Case 8 calls a static Fragment.a on the target, and it is unclear from its name what that does. The emoji font path builds a local FontInfo array and creates the typeface through TypefaceCompatHolder.impl.createFromFontInfo. It then wraps the typeface and Constants2.readMetadata(buffer) in an EvalContext as the metadata object. Every one of these is an indirection whose purpose has to be guessed.

My plan is to replace each with the direct API. The audio service is fetched with context.getSystemService(Context.AUDIO_SERVICE) and cast to AudioManager. Case 8 becomes startPostponedEnterTransition() on the Fragment, which is probably what the static helper did; I want to confirm that before switching. For the fonts, I build a FontsContractCompat.FontInfo from the local fontInfo's uri and statusCode, with ttc index 0, weight 400 and italic false. I pass it to TypefaceCompat.createFromFontInfo with a null cancellation signal and style 0. The metadata comes from MetadataRepo.create(typeface, buffer), so the variable type changes from EvalContext to MetadataRepo.

The reason to go straight to the framework and AndroidX calls is that they document themselves. I considered renaming the shims instead, but that leaves a layer that can diverge from the real behaviour. The risk lies in the FontInfo conversion. Fixing weight at 400 and italic at false assumes the local FontInfo carried nothing else that mattered. I need to check that the local type has no weight or ttc index that should be carried over. Whether statusCode maps onto the result code FontsContractCompat expects also still needs a look. Whoever consumes the metadata must now accept a MetadataRepo rather than an EvalContext, so I have to follow that value downstream. The surrounding Trace.beginSection and endSection pairs stay exactly as they are, so tracing remains balanced when a step throws.

Imports for AudioManager, TypefaceCompat, FontsContractCompat and MetadataRepo are needed. A test should pin down that the audio case stores the generated session id and posts it. It should check that case 8 starts the fragment's postponed transition. It should also check that a successful font fetch yields a non-null typeface and metadata, and that a non-zero result code still throws the "fetchFonts result is not OK" RuntimeException.